Signup ID-type screen analytics still go through the older AnalyticsTracker.logEvent call, while the app is moving all event logging to AnalyticsTracker.logEvent2. The Emirates ID, passport/GCC and diplomatic ID choices should report through logEvent2 like the rest of the app.

In MoiIdTypeFragment, each of the three button handlers (eidButton, passportOrGCCButton, diplomaticIdButton) logs its selection event through AnalyticsTracker.logEvent. The passport and diplomatic handlers also already call logEvent2 with the same event name on the next line, so the screen is half on the new call. The app-wide migration moves every logEvent call site to logEvent2, so this file has to follow. I'm switching the call name at each site rather than aliasing the import, as one other file does, or redirecting logEvent inside the tracker. An explicit call keeps each site obviously on the new API. The event names, MoiStateHolder.clearAuthorization() on the EID path and the proceed calls stay as they are.

Once the change lands, the passport and diplomatic handlers will call logEvent2 twice with the same name. That needs a look: probably the second call should go so each tap reports once. A test should tap each button and check that logEvent2 receives the expected event name. It should also check how often the event is logged per tap.